Page and event tracking in the older screens goes through several different tracker classes from different packages. The home screen uses EventTracker, the payment screens use StatisticsEngineAgent, and others use one of many PageTracker variants. Screen views, time on page and click events should all go through one app-level tracker, so analytics land in the same place and are easier to maintain.

The home fragment calls EventTracker.onEvent when a 0元课 or 系统课 course module is tapped. Its startPageTracking and stopPageTracking helpers call EventTracker.onPageStart and onPageEnd for "首页", and a pageTracking flag guards against ending a page that was never started. The other screens reach the same calls through StatisticsEngineAgent or through PageTracker classes scattered across packages. There is a single app.analytics.PageTracker with onPageStart, onPageEnd and onEvent. Because those method names match, I only change the import and the class name at each call site. I considered a wrapper or adapter per old tracker, but it would keep the fragmentation the move is meant to remove.

The new onPageStart stores a start time keyed by page name and logs a screen view. onPageEnd logs a "Stay time" value in seconds only if a start was recorded. The existing pageTracking guard stays as it is. A test should check that starting and ending "首页" produces one screen log and one stay-time event, and that ending a page that never started logs nothing. Other files need the same import swap.